Fetching all stock remarks reads the current user id without handing the account helper a context. The user-id lookup is being made to take a context explicitly, so the remark fetch must supply one to keep sending the right uid to the server.

Inside its flow, doGetAllRemark builds the URL from BaseService.mServerM.cloudServer plus "/member/remark/getAllRemark". It then reads the uid through AccountUtils.getUserId() with no arguments, takes a timestamp, and posts on Dispatchers.IO. StockRemarkService is a plain object with no Context of its own. Probably the account helper now needs a context to read the stored account, so this bare call no longer fits. I could add a Context parameter to doGetAllRemark and pass it through every caller, but that spreads a signature change across code that has no other use for a context.

I will use BaseApplication.baseContext instead. It is the application-wide context the comm module already depends on, and it only needs one new import. The edge case is timing: baseContext has to be set before this flow is collected, which probably holds at runtime but needs checking under Robolectric. Any other callers of getUserId still need a look. A test should show that, with the application context in place, the remark request carries the uid of the stored account.